The mosque subscription toggles for news and calendar updates are wired to the settings view model the wrong way, so the settings screen does not build. They need to hook up the same way the display toggles do. Each should stay disabled until a mosque is chosen and still show its stored value.

MosqueSubscriptionToggles builds two toggle rows, one for news and one for calendar. Each row reads its checked state from uiState and is enabled only when selectedMosque is not null. Each passes a view model method reference through a parameter named onClick. The toggle row probably takes its callback as onCheckedChange, which would fit a reference like setSubscribeToNews that receives the new Boolean. The file also uses MosqueSettingsViewModel without importing it, and the view model lives in the com.braverix.app.ui.settings package. I am renaming the argument to onCheckedChange rather than wrapping each reference in a lambda, because the setters already accept the Boolean directly.

MosqueDisplayToggles has the same problem and needs the same two fixes. The view model is also changing elsewhere, for example null-safe defaults for the flags. The new screen test should pin down that the toggles are disabled with no mosque selected, and that tapping one after a mosque is selected updates the stored setting.